Playing back a trip that was opened from the travel record today checks only that the route is drawn and the car marker moves. It never checks the alarms that happened on that trip. A trip with an alarm point should show its alarm count in the playback screen's alarm indicator. The alarm count matters because users replay trips mainly to see where alarms went off.

The existing test in TravelRecordActivityTest seeds two trips for object 3004 through TrackTestSupport.addTrip. It opens PlayTrackActivity, taps a trip, and waits until the overlays show the trip being played back. The points are plain latitude/longitude pairs, so no trip has an alarm, and the test can't tell whether alarms reach the playback screen. In PlayTrackActivityTest the custom-range test now marks one point with a third value of 1 and waits for tv_alarmpointer to read "1". That is probably how addTrip records an alarm on a point. I'll follow the same convention instead of inventing a separate alarm fixture.

I'll give the second point of the first trip a third value of 1. Then I'll rename the test to say alarms are played back too. After the existing playback wait, I'll add a Host.runUntil with the same 8000 timeout that reads the TextView with id tv_alarmpointer and waits for "1". The second trip has no alarm, so a count of exactly 1 does not show that only the tapped trip's alarms are counted. It only shows that alarms were loaded at all. Polling is needed because the alarm data may arrive after the track. I also need to check that the app code fetches alarms for the trip's time range on this path.